The constants of HomePageModel.CountSquareImagesDesign have been renamed to one, two, three and four. Code that maps each constant to how many square images a row shows must use the new names, so those rows keep their layout and the project still builds.

The switch-map class builds a table indexed by each constant's ordinal(). It stores 1, 2, 3 or 4 for single, double_, triple and quadruple. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves a zero entry. A zero entry falls to the switch's default branch, as the comment before the table says. With the enum now using one, two, three and four, the old names no longer match. At best every count design would hit the default. More likely the source won't compile at all.

I keep the table's structure and its per-entry guards as they are and only point each entry at the new constant. The count values stay the same. SquareImagesAdapter's default countDesign is now `two`. Other code that still uses the old names also needs a look. A test should check that one through four give counts 1 through 4.